The bottom-sheet dialogs are built with helpers that are named differently from screen to screen. Here they are AppHelpers.createLayoutParams and DialogWindowHelper.copyWindowAttributes, and elsewhere they are attachLayoutParams, applyParams or DialogParamsHelper. The genre menu should use the same consolidated helper names as the other dialogs, so the shared setup is easy to find and maintain.

In MenuActionClickListener the genre dialog gets its layout params from AppHelpers.createLayoutParams, passing the window that e00.e returns and 0. It then hands them to DialogWindowHelper.copyWindowAttributes. After that it sets gravity to Gravity.BOTTOM and width to MATCH_PARENT, and per the existing comment those reach the window only when setAttributes runs after show(). Other listeners, such as PlayerChoiceClickListener, EpisodeQualityDialogListener and CastOrPlayerDialogListener, are moving to AppHelpers.setWindowColor plus DialogWindowHelper.copyAttributes. That leaves this call site on the old names.

The call stays in the same place and keeps the same arguments, so the gravity, width and the later setAttributes after show() are unaffected. I won't restructure it into a shared "make bottom sheet" helper here, since the other call sites keep their inline setup too. I should confirm that setWindowColor and copyAttributes behave the way the old helpers did, because the new name suggests colour handling. A quick check should confirm that the genre sheet still opens at the bottom at full width.